The last parameter of the message providers' bindView is named differently in every implementation: left, end, pos, index, groupPosition, s, and others. This hides what the value means and makes the bubble-style branches hard to read. One consistent, meaningful name is wanted across all providers.

In FileMessageItemProvider.bindView the fifth int is called left, and the code compares it to 0. At 0 it picks the blue-right or plain-left bubble. Any other value gets the waixie green-right or waixie-left set. So the value selects a bubble style and has nothing to do with a left side. Sibling providers give the same argument unrelated names such as positionInOutgoingGroupType, position, s, index and extraParam. That suggests it means "item position," which it probably does not. From how it is used, it looks like a style or adapter type, so I am naming it adapterType everywhere.

This is a rename only. Every comparison keeps its literal: FileMessage, AppLink, Location, WebSharePath, ZXCombine and EncryptFile still test 0, and ToDo still tests 1. Comments that mention the old name, like the one in EncryptFileMessageItemProvider, need updating. Java parameter names do not affect overriding, so callers and the interface signature still compile. Whether the interface's own parameter name should match still needs a look. No behaviour changes, so existing rendering tests should pass unchanged.